Composable code calls a change-detection method on the composer named `check` for lambdas, painters, navigators, sessions and similar object arguments. The name does not say what it compares, and it sits next to other change checks named `hack`, `vip` and `prem`, so the dirty-bit math and remember guards are hard to read. All callers should use the clearer name `changedInstance`. Behaviour, including which bits are set and when remembered values are rebuilt, must not change.

Today many object-typed parameters go through `composer.check(x)`. In the skip logic the boolean picks the high or low bit of a parameter's group: 32 or 16, 16384 or 8192, 536870912 or 268435456, and so on. In the remember guards it is OR'd with other results to decide whether to rebuild a cached callback or dispatcher. The method seems to report whether the argument differs from what the slot holds, probably by instance. The name `check` says none of that. Comments such as the one in `TextLambda` explain its result only in prose.

I will rename the method and update every call site rather than add `changedInstance` as an alias that forwards to `check`. An alias would leave two names for one operation, and new code would keep mixing them. Each call keeps its argument, its ternary and its position in the expression. The non-short-circuit `|` chains in the remember guards must stay as they are, because the comments there rely on every check running on each pass. The slot reads also have to happen in a fixed order. The calls to `hack`, `vip` and `prem` are not part of this, even though their names are unclear too.

The composer class that declares the method has to change with the callers, and the project has more call sites beyond these. I need to search for any leftover `check(` calls on composer objects, including ones reached through other variable names such as `compose` or `composeDisableAction`. I also need to find comments that still refer to the old name. A test should confirm that the dirty masks for the box and theme composables come out the same for changed and unchanged arguments. It should also confirm that remembered values are rebuilt in the same cases: when an input changed or the slot holds the empty marker.